The factory that builds notification arguments has methods with unclear and inconsistent names. The same "email already in use" notification is requested under two different names in different screens, and some calls use generic names like build or buildArgs that say nothing about which message appears. This makes the registration, login and Facebook error paths hard to read, and it is easy to pick the wrong message. Every caller, including the registration form controller, should request each notification by one clear name per message, and each screen should show the same messages it shows today.

In the registration form controller, the server's validation response is checked in a fixed order. An email conflict calls createEmailInUseArgs. An invalid email calls createInvalidEmailArgs. An invalid password calls createInvalidPasswordArgs. Each result goes to showNotification with the Unspecified identifier, and the matching emailValid or passwordValid flag is cleared. A second branch does the same matching against the German error strings in the child error response for the email field. The registration username fragment asks for the email-in-use message as createEmailTakenArgs, so one message is reached under two names. Elsewhere, the Facebook and login error paths call build and buildArgs, which do not say which message they produce.

I am standardising the factory on one descriptive name per message. The names are existingEmailArgs, wrongEmailArgs, wrongPasswordArgs, usernameInvalidArgs, existingUsernameArgs, errorArgsForNotificationId, facebookConnectErrorArgs and loginFailedArgs. Every call site switches to them at the same time. I could keep the old names as deprecated aliases, but then the duplicate names would stay and the confusion would continue. A clean rename lets the compiler list every caller I miss.

In this controller only the factory method names change. The order of the checks stays the same. So do the German strings used for matching, the flags that get cleared, and the Unspecified identifier. One thing still needs a look in the factory itself: whether createEmailInUseArgs and createEmailTakenArgs built exactly the same arguments. If they differed, merging them into existingEmailArgs would quietly change the text in one of the two screens. I also need to confirm that errorArgsForNotificationId still returns null for unknown codes, because UserInputHelper checks for null.

Tests should check that each path yields the expected notification. Those paths are an email conflict, an invalid email, an invalid password, and each German error string. For each, the test should confirm the right validity flag is cleared. A test should also check that the email-conflict message in the username fragment matches the one in this controller.